The banner ad code in the STD code screen, like the other ad-showing screens, refers to the Mobile Ads classes through unclear names: b3.i_2 for the banner, b3.h_2 for its size, b3.g_2 for the request. It calls methods such as a(), b(), c() and d(). The code is nearly unreadable, and it depends on internal names that the SDK does not promise to keep. The screen should use the published Google Mobile Ads API for the banner view, the ad size, the ad request and the lifecycle calls. Behaviour must stay the same.

Right now the activity holds the banner in a field typed b3.i_2. It builds it with new b3.i_2(this), sets the ad unit id from LocationUtils.stdBannerAdUnitId and adds it to adViewContainer. Later, buildAdSize returns an h_2 from h_2.a(this, adWidth). Here adWidth is the screen width in pixels divided by density, truncated to an int. loadBannerAdWithSize builds a request with new b3.g_2.a_2().g(), sets the size and calls bannerAd.b(adRequest). The lifecycle hooks call a(), c() and d() on the banner, each behind a null check and the network and DOWNLOAD_STORE conditions. MobileAds, InitializationStatus and OnInitializationCompleteListener already come from com.google.android.gms.ads. So only the banner types are written in this unclear form.

The fix is to map each unclear name onto its public counterpart. i_2 is AdView, h_2 is AdSize, and g_2 with its builder a_2 and g() is AdRequest.Builder().build(). b(request) is loadAd. Judging by the hook each call sits in, a() is destroy, c() is pause and d() is resume. The one mapping that needs real thought is h_2.a(context, width). Its arguments and use mean the anchored adaptive banner, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The network detail screen calls a different factory, h_2.d(width, 140). There I map it to getInlineAdaptiveBannerAdSize(adWidth, 140). That tells me the two factories are different calls and must not all go to the same method. I could keep the unclear types and add comments, but that leaves the code tied to names the SDK does not guarantee. Swapping to the public API is no harder and reads plainly.

Nothing about control flow changes. The null checks on bannerAd stay, and so do the DOWNLOAD_STORE and network guards around destroy, pause and resume. The width calculation stays as it is. The comment notes that sizing and the request are posted to run after onCreate. That ordering stays, so setAdSize still runs before loadAd. A banner that has a size set twice, or a request sent before it has a size, would be a problem. Keeping setAdSize directly before loadAd inside loadBannerAdWithSize avoids both.

The same swap must happen in every screen that shows a banner. That means Photo_ISDCodeActivity, Caller_Screen_Popup, Photo_SimNetworkDetailActivity and probably others. Otherwise some files would still import from b3 and the mix would get confusing. The b3 imports have to go from each file. I should also check that the Play Services ads dependency is declared in the build, so the com.google.android.gms.ads imports resolve. After that, any file still referencing b3 needs a look.

To test this, an instrumented test should open the activity and check a few things. The container should hold an AdView with the STD banner unit id. Its ad size should be the anchored adaptive size for the screen width in dp. On a 1080 px, 2.75-density device that width is 392. A further check is that pausing, resuming and destroying the activity with DOWNLOAD_STORE set does not crash. The same should hold when bannerAd was never created.